The exit dialog does not work as intended. The helper refers to click handlers for its two buttons that do not exist, so the code cannot build. Even with those in place, the dialog is not centred or sized to nearly the full screen width as intended. Pressing "keep using" should close the dialog and leave the app. "Get more themes" should close the dialog and open a store search for themes. The dialog should appear centred at the intended size.

The helper builds an AlertDialog, hooks a QuitClickListener to bt_keep_using and a MoreThemeClickListener to bt_get_more_theme, and then changes the window's LayoutParams: centre gravity, with width and height both at 0.97 of DisplayWidth. Only after that does it call show(), then setContentView, then log a "more_dialog_new" event through StatsUtil. The two listener types are referenced but never defined, so this does not compile. Also, AlertDialog sets up its window layout when show() first creates it, so attributes written earlier are probably overwritten. The existing comment already says the same about the content view. The simplest fix is to call show() first and write the layout params afterwards, next to where setContentView already has to run. I'd rather do that than work around it with a custom Dialog subclass.

I'll define both listeners as small static nested classes that take the dialog and context, rather than anonymous classes, because the call sites already construct them by name. The quit listener dismisses the dialog and finishes the activity. That casts the context to Activity, so callers must pass an Activity. The more-themes listener dismisses the dialog and fires an ACTION_VIEW intent for a market search on "theme". Supporting pieces, a StatsUtil that logs to the Android log and a screen-width helper, are also needed, the latter probably to supply DisplayWidth. A test should check that the window's gravity and width hold after show(), that the quit button finishes the activity, and that the other button starts the expected view intent.